The account-center event handler still emits results through the old resource wrapper and the old success marker. The rest of the app is moving to a single component resource type whose states are state objects reached through a shared instance. The share-info result, the activity-operation result and both failure paths in this handler should emit in that shared form. Observers such as the mine action handler can then match these results the same way they match every other screen's.

Right now MineEventFunction wraps each outcome in Resource. The share-info success in branch 2 goes to errorSubject, and the ActOperation success in branch 7 goes to eventSubject, both paired with the bare Success marker. Branch 3 and the else branch build a Failure from the code and the "desc" text and wrap it in Resource too. Elsewhere the handlers already build ComponentResource. The mine action handler switches on LoadingState and SuccessState when it handles these emissions. So this file is the odd one out, and its emissions probably would not match those checks once the old types go away.

I'll replace Resource with ComponentResource, and replace Success with SuccessState.instance, which is how the other call sites now refer to the success state. Failure stays as it is, imported from app.resource, and becomes the state of the ComponentResource. I'm not switching it to ErrorResource, even though FollowToggleHandler and HomeFragmentCallback use that type. That decision belongs with whatever consumes eventSubject and errorSubject, and it still needs a look. Codes and descriptions keep coming from the same e_2 helpers.

The imports follow the changes: drop Resource and Success, add ComponentResource and SuccessState. A test should run branches 2 and 7 and check that each emission's state is SuccessState.instance and its data is the input object. It should also check that branch 3 and the else branch emit a Failure state with no data. Branch 2 and branch 3 both emit on errorSubject, so a test on that subject should assert that both cases arrive on it.